The builder classes, ErrorInfo$Builder among them, give their constructor and setter parameters meaningless names such as bool, str and str2. This hides which value goes where. Parameters should be named after the fields they fill, like shouldRetry and message, so the code is readable and IDE hints are useful. Behavior must not change.

ErrorInfo$Builder has a two-argument constructor that stores a Boolean and a String into shouldRetry and message. Its setters do the same assignment one field at a time. A four-argument constructor takes a bit mask i and a DefaultConstructorMarker. When bit 1 is set it passes null in place of the Boolean, and when bit 2 is set it passes null in place of the String, then it delegates to the two-argument constructor. Every Boolean or String parameter is called bool or str, so the reader has to check the assignment to know what each argument means.

I will rename each parameter to match its field and leave the bodies logically identical. Java allows a parameter to shadow a field, and the existing this. qualifiers keep every assignment pointing at the field. Where a method has no this. qualifier, shadowing could change which variable is read, so I must make sure each body still reads the right value. I keep the mask parameter i and the marker, and I keep their order, so callers that pass a mask are unaffected. The same renaming applies to ErrorInfo and the other builders such as Device$Builder and ProductConstraints$Builder. Tests should confirm that the mask still nulls the right arguments: mask 2 keeps shouldRetry and drops message.